The merchant details screen crashes with a null pointer exception when a merchant has no type set. The phone check earlier on the same screen already accepts a null type. A missing type should be handled like an empty or "1" type, so the screen shows total trade count and amount instead of failing.

At present, the trade count and sum branch calls merchantType.equals("1") and merchantType.equals("") directly. If merchantType is null, the first call throws. The existing comment admits this: the phone check above tolerates null, and this spot does not. So a merchant record without a type crashes the screen after the response arrives. That happens even though the first branch, with the "总交易笔数：" and "总交易金额：" labels filled from response.title, is plainly meant as the default case.

I plan to check TextUtils.isEmpty(merchantType) first, then the "1" comparison. That covers null and empty in one call and keeps equals off a null reference. I prefer this to flipping the comparisons to "1".equals(merchantType) because it reads the same way as the existing null tolerance. TextUtils probably needs an import. I'll cut the comment down to the note about different response fields. A test should give a null type, an empty type and "1" and expect the total labels, and give another type and expect the other branch.